In MainActivity, the field that holds the return/back button image is misspelled as imgRerurn, while its layout id is imgReturn. The typo makes the code harder to read and search, and it invites mistakes when someone looks for the return button. The field name should match the intended word and the view id. Behaviour must stay exactly as it is.

The activity declares a private ImageView field named imgRerurn. It assigns it from findViewById(R.id.imgReturn) and registers the activity as its click listener right after btnMusic's image is set. The view id is already spelled correctly, so the only problem is the Java field name. Searching for "imgReturn" finds the id but misses the field. The fix is a pure rename to imgReturn at the declaration, the assignment and the setOnClickListener call. I leave the layout id and the click handling untouched, and a rename does not change behaviour.

Because the field is private, only this file can refer to it. Still, I need to check every use in the class, probably including onClick, which may compare the clicked view against the field or switch on R.id.imgReturn. If any use is left on the old name, compilation fails, so a successful build confirms the rename is complete. No new test is needed beyond checking that tapping the return image still behaves as it did before.